The stop detail map activity still compares pathway ids with ObjectUtils.areEqual from the old utils package. We want it to use the shared app.util3 helpers like its other imports do, so the dependency on the old utility class goes away. Marker behaviour must stay the same.

Today StopDetailMapActivity imports utils.ObjectUtils for one call only. When it draws pathway markers, it sets toDraw to the negation of ObjectUtils.areEqual(pId, selectedPathwayId). toDraw then goes to MapStyles.getPathwayMarkerStyle, so the selected pathway gets its own style. The activity already pulls ImmutablePair from app.util3, so the null-tolerant equality check should come from there as well. I'll use CommonUtils2.areEqual and swap the import. Inlining Objects.equals would also work, but keeping the project's own helper keeps the call sites uniform.

Null handling is the edge case. If no pathway is selected, selectedPathwayId may be null, and pId may be null too. CommonUtils2.areEqual has to treat two nulls as equal and must not throw, as the old helper probably did. I still need to check that. I also need to check for other callers of ObjectUtils before it can be dropped. A small test should confirm that the selected pathway gets toDraw false and every other pathway, including a null id, gets true.